The WebViewCompat stub no longer matches its platform subclasses, such as LegacyWebCompat. The interceptor factory returns the old client type, and two accessors carry outdated names. Callers and overrides compile against a mismatched API. Bring the base class in line with the current ads2 types and names.

WebViewCompat is a stub base class whose methods all throw null. It still imports AdWebViewClient2 and declares createRequestInterceptor(AdWebView, ClientSession, boolean) as returning it. It also exposes getTimestamp() and getRendererPriority(). LegacyWebCompat overrides createRequestInterceptor with the final modifier, and that override is being moved to return ViewHost. Unless the base declares ViewHost too, the override's return type probably no longer lines up with the base signature. So I am changing the base return type and swapping the import from AdWebViewClient2 to ViewHost. The return type is the minimal fix here. Keeping AdWebViewClient2 would mean adding a cast or a wrapper in every subclass.

In the same pass I am renaming the two accessors to getAvailableStorageKb() and getApiLevel(), keeping their long and int types. Every subclass override and caller of the old names still needs a look so nothing refers to them afterward. A compile of the subclasses is the real check. A test could also confirm that LegacyWebCompat.createRequestInterceptor returns a ViewHost that is an InterceptingWebViewClient.